When a user taps delete on a Sodexo card and then confirms, the card removed can be a different one from the card they tapped if the list changes while the dialog is open. The confirmed deletion should always remove the card the user tapped.

Right now the delete click listener in the ViewHolder opens an AlertDialogBox. Only in onPositiveActionAlert does it read cardsList[bindingAdapterPosition], which happens when the user confirms. If the list is refreshed, reordered or shrunk while the dialog is up, that position points at a different card, or past the end. If the holder is unbound, it can be NO_POSITION, and indexing then throws. The existing comment treats this late read as intended, but it means the user can confirm deleting a card they never saw.

I'll read bindingAdapterPosition when the click happens, return early if it is NO_POSITION, and capture the card then. The confirm callback passes that captured card to listener.onDeleteSodexo. I'm keeping the identity of the card, not the index, and I'll rewrite the comment to say so. A test should tap delete, change cardsList before confirming, and check that the listener gets the tapped card.